The about-categories view model for favourite categories no longer builds against the APIs it depends on. The content interactor, the header, text and button item states, the progress/error state and the three content mappers have all been renamed or reshaped. The other favourite-categories delegates are being moved to the same APIs. This screen has to follow so the module compiles again. Its behaviour should not change: the header with a close action, loading either favourites or loyalty-card content behind the feature flag, retry on error, and the same title, description and button list.

Today the view model starts with a header that has only a close action, wired through `HeaderForDialogItem.State(onClose = navigation::pop)`. Its content flow depends on the feature flag. One branch wraps `favoritesCategoriesContentUseCase.invoke(...).toStateFlow()` in the favourites flow classes. The other wraps `loyaltyCardContentUseCase.invoke(...).toStateFlow()` in the loyalty-card ones. When content arrives, it rebuilds the header with an image and a background, then emits a list of `DmTextItem` states plus a button, with nulls dropped by `filterNotNull`. On failure the `catch` sets `RequestState.Error(onRetry = ...::start)`.

Every one of those call sites now points at names that are gone. The interactor exposes `getFavoritesCategoriesContentUseCase` and `getLoyaltyCardContentUseCase`, and the use cases are called through `execute`. The sibling delegates also read `toStateFlow` as a property instead of calling it, so I follow that pattern here. The header state takes `onClickClose`, `background` and an image built with `imageResId`. `DmTextItem.State` takes `appearance` in place of `textAppearance`. The button's padding argument is `dmPadding`. `RequestState.Error` takes `reloadClicked`.

The constructor also has to take the renamed mapper types. The header, title and description mappers become `AboutCategoriesMapperStubOne`, `Two` and `Three`. Their numbered names are unclear to me, so I keep the existing property names `favoritesCategoriesHeaderMapper` and so on. That way the rest of the class, and whatever injects it, only sees a type change. The DI module that builds this view model probably needs a look, to make sure it provides those types.

For the content list I tighten the state type from `List<Any>?` to `List<RecyclerItem>?`. The items are UI kit states meant for a recycler adapter, so a typed list lets the fragment hand it straight to the adapter without casts. It also catches a stray non-item at compile time. The alternative is to keep `List<Any>` and cast at the consumer, which just defers the error. The fragment that collects `contentFlow` may need its collector type adjusted. The KDoc above the state still explains the `List<Any>` choice, so it needs rewording to match.

For retry I pass a lambda, `{ start() }`, rather than the bound method reference. This matches whatever function type `reloadClicked` expects, and it still calls `start` on this instance. The comment about a failure in `bind` also landing in `catch` stays true, because the order of `onEach` and `catch` does not move. The edge cases I want to keep are these:
- Before any load, the header has no image, only the close action.
- When `descriptionText` and `descriptionHtml` are both null, only the title and the button remain.
- When both are present, two description items share the same id, as they already do today.
- When `item.text` is null, the button falls back to the resource string from `favoritesCategoriesButtonMapper.resManager`.

A test should pin down what must not change. The initial `headerFlow` value has the close callback and no image. After a successful emission, the header carries `ic_art_bonuspoints1` and `ColorToken.Base.light4`, and the content list holds the title, any non-null descriptions and the button, in that order. When the flag is on, the favourites use case is the one called, and when it is off, the loyalty-card one is. When the use case throws, `progressFlow` holds an error whose `reloadClicked` triggers a fresh load. Tapping close or the button calls `navigation.pop`.